Every paged list screen's error handler repeats the same check of the error counter against the number of API hosts, with a comment about failover. Callers should simply ask whether this error is the final one, so the host-retry logic is defined in a single place and is harder to get wrong.

In MultiCallActivity's load-more observer, onError rolls pageIndex back, but not below 1, only when errorCount is greater than ApiConfig.baseUrls.size(). The comment explains why: onError fires once per host tried, and only the last failure should give the page back. The same expression and comment appear in several other activities and fragments, such as MessageDetailActivity, BillingDetailsActivity, RewardTicketActivity and TalkChatFragment. Each one imports ApiConfig only for this check, so each one depends on how the retry policy is implemented.

I plan to move the check into ResultObserver as isLastError() and call that from each handler. The import and the comment then go away in every caller. The boundary must stay strictly "greater than the host count". An off-by-one here would either roll back too early or never roll back. A test should check that with N hosts, isLastError() is false on errors 1 through N and true on error N+1. The Math.max(1, …) floor and any pageIndex > 1 guards that callers have today stay as they are. I still need to check that every subclass uses errorCount only through the new method.